The splash ad test covers only one path: the ad is fetched on the first start and shown on the second, and tapping the ad opens its page in the web shell before the main screen appears. Nothing checks the skip control on the ad screen. If skip stopped closing the ad, or stopped leading to the main screen, no test would fail. I want a second test proving that pressing skip finishes the ad screen and that the splash then opens the main screen. It should reuse the same fetch-then-show setup rather than duplicate it.

Right now a single test method, splashAdIsFetchedThenShownOnNextStartAndClickOpensItsPage, does everything in one body. It builds a first SplashActivity, waits for it to start MainActivity for result, and waits until the file named by the "adSplashFile" pref is non-empty. It then builds a second SplashActivity, waits for it to start AdSplashActivity for result, and builds that ad activity from the captured intent. After that it clicks activity_ad_splash_v1, checks the WebShellActivity intent and its url extra, and feeds RESULT_CANCELED back to the second splash to confirm MainActivity starts. The only thing a skip test would change is the interaction at the end, so copying the whole setup into a second method would be wasteful.

I'll move the setup into a private helper, adOnSecondStart, which returns the shown ad activity. The existing test then clicks the ad and hands a result back to the second splash. For that, the second splash and its IntentForResult must outlive the helper, so both `second` and `ad` become instance fields instead of locals. I could return a small holder object instead, but fields are simpler here: JUnit creates a fresh test instance per method, so no state leaks between tests. The existing test keeps exactly the same assertions, only sourced from the helper.

The new test, skipClosesTheAdAndTheMainScreenOpens, clicks activity_ad_splash_v5, which I take to be the skip view. Its id is not descriptive, so I'll confirm in the layout that v5 really is skip. I assert performClick returns true so a view with no click listener fails loudly. I assert the ad is finishing. Rather than hardcoding a result code, I pass shadowOf(shown).getResultCode() and getResultIntent() into receiveResult, so the test reflects whatever the ad screen actually reports. Finally I expect the second splash's next started activity to be MainActivity.

No production code needs to change. If skip currently sets a result the splash doesn't handle by opening MainActivity, this test will expose it, and that is the point. The helper's doc comment should say plainly that it answers the ad screen, with the second splash and ad left in fields.